The MCSL object model only carries the root element's version attributes. The children a real MCSL document holds (access lists, roles, dictionaries, popups, update sites and the like) are either rejected or dropped. So whatever loads a configuration cannot see or walk its actual content.

The root and its container elements should hold their children. Traversal should visit those children in document order, and copy, equality, hash and string output should account for them. Misplaced children, such as an Exclude directly under Access, should still fail to parse. Without this, parsed MCSL files are useless beyond their version header.

Today XMCSLBase binds only minVersion and maxVersion as attributes. XAccess and XPopups are empty shells: their toString, copyTo, equals and hashCode bodies do nothing. Their acceptVoid just calls visit and end-visit for the type itself. The existing test reflects this. It parses a bare MCSL element, expects only "visit XMCSL" and "end XMCSL", and proves copies differ by changing maxVersion. Any child content is lost, or rejected as unexpected.

I want the root to hold a single ordered, mixed list of children using @XmlElements. Access, AllRoles, Binding, Condition, Configuration, Define, Dictionaries, Environment, Fields, Popups, Restriction, Role and UpdateSites each map to their type. I am choosing this over a separate field per element because the schema allows these children interleaved, and one list keeps document order. That order is what the visitor must reproduce. Inside the containers the shapes are simpler. XAccess gets a single List child typed XAccessList. XPopups gets a repeating Popup list. Each needs matching propOrder entries and lazy-initialised list getters in the usual JAXB style.

Every container must also carry its children through copyTo, equals, hashCode and toString. Otherwise copies silently lose data, and two documents that differ only in content compare equal. In copyTo, an empty or null list should leave the copy's field null, so a fresh copy stays consistent with an unpopulated one. acceptVoid must recurse into children between the visit and end-visit calls, skipping a null single child. The same treatment probably has to reach XAccessList (its all attribute plus Exclude and Workspace children), Dictionaries, UpdateSites and the other container types. Each needs a look.

The test should parse a document covering Access/List with all="(true)", Exclude and Workspace, plus Role, Dictionaries, Popups and UpdateSites. It should check the nested attribute value and pin the exact nested visit/end order. Copy equality should hold, and a copy should become unequal after a deep change: setting the list's all to "(false)". Exclude placed directly under Access must still be rejected.